The storage breakdown screen in InternalFilesFragment does not build against the AndroidX fragment library. Every click handler that opens a detail screen, such as burst photos, other files, large files and downloads, declares its transaction with an unclear type `so` and gets it from an unclear `sd()` call on the support fragment manager. Neither name resolves to the fragment API the project uses. The handlers should open a fragment transaction through the standard AndroidX fragment manager API, so the file compiles and these screens open again. Sibling fragments with the same pattern need the same treatment.

InternalFilesFragment builds its category rows inside nested listeners. Each tappable layout, including burstPhotoLayout, otherLayout, largeOtherLayout and downloadOtherLayout, has an onClick that starts a fragment transaction. Some of these handlers first call DeviceHealthController.getInstance().showProgressSpinner(getFragmentManager()). The transaction comes from getActivity().getSupportFragmentManager().sd() and is stored in a variable of type `so`. The handler then calls transaction.p(...) with the dhc_fade_in and dhc_fade_out animations and goes on to navigate. I count twelve of these sites in this file. Three of them are inside the branching that checks StorageCleaner sizes such as getLargePngSize() > 0, and each branch declares its own local transaction.

The failure comes from those two names. getSupportFragmentManager() returns an AndroidX FragmentManager, and the method that opens a transaction on it is beginTransaction(), which returns androidx.fragment.app.FragmentTransaction. It is unclear what `so` and `sd()` refer to. They are not part of that API, so the compiler rejects every one of these declarations. The same pattern shows up in SpeedTestFragment3, SpringCleanResultFragment and OverviewFragment. SpeedTestFragment2 and DHCMobileFirstStorageFragment already declare FragmentTransaction but still call sd(). It makes sense to fix them all together so the whole storage and speed-test flow builds.

The fix is small and mechanical. I change the declared type to FragmentTransaction and the call to beginTransaction(), and I add an import of androidx.fragment.app.FragmentTransaction at the top of the file, just after the package line. I looked at two alternatives. One is to add a helper on MobileFirstBaseFragment that returns a ready-made transaction with the fade animations applied. That would remove the duplication, but it also changes the structure of twelve handlers and their sibling files, and that belongs in a separate cleanup. The other is to use a fully qualified name inline at each site, which is noisier than a single import. Keeping every site in the same shape also makes this easy to review next to the sibling files.

The variable name `transaction` stays the same, so the calls after each declaration still refer to a valid local. That includes transaction.p(...) and whatever each handler does next. I am not renaming `p`, `aY`, `af` or `b` in this pass. Whether those resolve on FragmentTransaction still needs a look, probably as a follow-up, because the build may fail there next. In the StorageCleaner branches, each declaration sits in its own if or else block. Reusing the name `transaction` in each block does not clash, since each block has its own scope.

A few things fall outside this change. The progress spinner is still shown through getFragmentManager() while the transaction uses the activity's support fragment manager. The handlers also call getActivity() without a null check. I am leaving both as they are, and they deserve their own review. The import has to go into each sibling file that lacks it: SpeedTestFragment3, SpringCleanResultFragment and OverviewFragment. Some files not covered here probably carry the same pattern too, and a project-wide search for `.sd()` should find them.

The first check is that the module compiles. Beyond that, a fragment test, for example under Robolectric, should tap one row that shows the spinner first and one row that does not, such as burstPhotoLayout. It should then assert that a transaction is committed on the activity's support fragment manager and that the expected detail fragment ends up in the container. Covering one of the StorageCleaner size branches would also confirm that each branch still navigates once the declarations change.